The official-account search screen builds its query through a chain of calls with unclear one-letter names (a return type of `l`, callbacks of `d.c.d_2` and `d.c.b_2`, logging through `e.a.a_2.a`). Nobody can tell at a glance what the query matches, how it sorts or when results appear, so the code is hard to review or change. The query should read in the plain Realm, RxJava and Timber vocabulary the rest of the project uses, with the same search results and log line as today.

Today `buildQuery` in `OfficialAccountSearchFragment` takes the realm from `getRealm()` and calls `b`, `c`, `e`, `k`, then `b` with a predicate, `d()`, `d` with a mapper and `b` with a consumer. The comment and arguments tell me what these are: a query on `OfficialAccount`, a case-insensitive match on "name", an async find sorted by "name", an observable, a filter on `f()` (probably whether the results are loaded), taking the first item, mapping to a `List<SearchItem>`, and subscribing to log the query and count and call `showResults`. The return type `l` is probably the handle used to cancel the subscription. Nothing is wrong in what it does. It is just unreadable.

I will rewrite the chain one step at a time with the named calls: `where`, `contains` with `Case.INSENSITIVE`, `findAllSortedAsync("name")`, `asObservable`, `filter` on `isLoaded()`, `first`, `map` and `subscribe`. The callbacks become `Func1` and `Action1`, the log call becomes `Timber.d`, and the return type becomes `rx.Subscription`. I keep each step in place rather than reworking the flow, for example by dropping the filter or using a sync find. An async result first emits in an unloaded state, so the `isLoaded` filter followed by `first` is what makes `showResults` run exactly once with real data. The format string keeps the query first and the count second.

The override's return type must match `BaseSearchFragment.buildQuery`, so that abstract signature probably changes too and still needs a look. The sibling group and following fragments get the same treatment. A test should check that a mixed-case query finds names containing it in any case, that results come back sorted by name, that `showResults` is called once, and that the returned `Subscription` can be unsubscribed.